In the address chooser, typing a place name into the search box often shows tips for only the first character or two, not the whole word. Typing "西溪" quickly can list places matching "西", such as 西湖文化广场, instead of 西溪国家湿地公园, because later keystrokes never trigger a new lookup. The search should query the text as it stands once the user stops typing. A failed or empty search result should leave the screen alone rather than risk a crash.

Right now the search box feeds RxTextView.textChanges through skipInitialValue and then throttleFirst with a 200 ms window. throttleFirst emits the first change in a window and drops the rest, so when someone types "西" and then "西溪" quickly, only "西" reaches the consumer. Nothing later fires a query for the complete keyword, and the tip list stays stuck on the partial text. The behaviour is wrong by design, not a timing fluke.

I want the opposite semantics: wait for a pause and emit the latest value. debounce with the same 200 ms does that. debounce emits on a computation scheduler by default, and the consumer touches the view model and the keyword. So I pass AndroidSchedulers.mainThread() as the scheduler to keep delivery on the UI thread, and that needs the new import. I leave skipInitialValue in place. Once queries fire more often for the final text, the result callbacks need to hold up better. onPoiSearched calls page.getPois() unconditionally, and the inputtips callback iterates tipList directly. Both should return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. In the tips callback I put that guard after the existing clear and empty-keyword check, so an empty box still clears the list. In onPoiSearched the guard comes before the clear, so a failed page leaves the previous nearby list in place.

The test should set the text to "西" and then "西溪" in quick succession. It should wait until 西溪国家湿地公园 appears and assert that 西湖文化广场 does not. That pins down that the final keyword is queried and that stale partial results don't end up on screen.